On an order's detail screen, the "confirm payment" button should open the order's payment page signed in as the app. Today the payment page loads as an ordinary web page: the app's flag and session are not applied. The reason is that the session-login link the button builds points at a site other than the app's own. Another action on the same screen builds the same link and has the same fault. Both should go through the app's own site, so that the user reaches the payment page as the app's signed-in page. A test should cover this behaviour end to end.

Right now `DetailOrderFragment` handles the confirm-payment action by building a session-login link. The link is a hard-coded get-session-app address with `redirect_url=` followed by `sessionKey`, and the fragment passes it to `navigator.goToShopById(context, null, url)`. The same string sits in a second branch further down the fragment. Both use a host that is not the app's own site. My guess is that the web screen this opens only treats links on the app's own site as app pages. For those it appends `is_app=1` and attaches the session header. Because of the wrong host, the payment page probably loads as plain web content, and the user does not arrive there signed in as the app.

One option is to teach the web screen to accept the other host as well. I would rather not. That would widen what counts as the app's own site just to cover two mistaken strings in one fragment. The fix belongs where the link is built, so I will correct the host in both branches. I am changing the two strings in place and not introducing a shared constant. That keeps the change small, although the duplication is worth remembering.

The test is the harder part. In `OrderPageActionsTest`, the fake repository's header `MainDetailOrder` needs a `confirmPaymentUrl`, because the button's redirect target comes from there. I set `repo.buttons` to `confirm_payment`, open the order, and render the rows. Then I check that `tvRed` shows the `confirm_payment` label. The buttons use a SafeClickListener that drops taps within a second of the previous one, so before `performClick` I advance the main looper by two seconds. After the click, the next started activity should be `BaseStartActivity`.

Checking only the intent would not show whether the page actually loads as the app's page. So I build `BaseStartActivity` from that intent with Robolectric and idle the looper. Then I assert the exact URL on `base_webview`: the app's site, the redirect to the payment URL, and `is_app=1` at the end. The web view's cookie setup reads `Settings.Secure.ANDROID_ID`, so I give it a device id before building the screen. That needs the `Settings` import, along with the `BaseStartActivity` import.